When a contract symbol is chosen while the RFQ screen is open, it goes to the wrong kind of page if only the strategy builder is enabled for the account, and the app crashes. The symbol should go to whichever page the current tab actually holds, whatever tabs the access allows.

Today `deliver` in `RfqFragment` chooses by tab index. It treats tab 0 as the `RequestQuoteFragment` and tab 1 as the `StrategyBuilderFragment`. Which tabs exist depends on the user's access, so with only the builder enabled, tab 0 holds a `StrategyBuilderFragment` and the cast to `RequestQuoteFragment` fails. The root problem is that the code assumes the tab layout instead of checking what is there.

I could work out the index from the access flags. That would copy the tab-building logic into a second place, though. Asking `pagerAdapter.getItem(currentTab)` for its type with instanceof is simpler and stays correct if the tabs change again. If the page is neither type, nothing is delivered, as before. A test should open the RFQ screen with only the builder enabled and deliver a symbol. It should check that no crash happens and that `updateLegContract` receives the contract. A second case with both tabs present should check that each tab still gets the symbol.